In the friend-circle feed, tapping an existing comment to reply addresses the reply to the wrong person: it targets the comment's recipient, not the person who wrote it. Separately, tapping a user can crash when that user's card number is missing. Both should behave correctly.

When a user taps a comment, the click handler builds a CommentConfig of type REPLY with circlePosition and commentPosition, then calls presenter.showEditTextBody. It sets replyUser from commentItem.getToUser(). That is the person the tapped comment was already aimed at. The person who wrote the comment is the one being answered, so replyUser should come from getFromUser(). I'll switch that one call. Whatever reads config.replyUser, probably the input hint and the saved comment's target, still needs a quick look to confirm it expects the author.

In the user-click path, CardNo is set inside a try/catch that only prints the stack trace. After that, CardNo.equals(LoginState.getUserId(context)) is called directly. If the lookup fails or returns nothing, CardNo can be null and this throws. I'll add a null check on CardNo before comparing. I'm not flipping the comparison around, because getUserId might also be null. With the check, a null CardNo opens OtherPersonDetailsActivity instead of crashing. Tests should cover three cases: replying to a comment from A to B targets A, a null CardNo opens the other-person screen, and the logged-in user's own CardNo opens PersonalDetailsActivity.